Choosing a game mode from the list popup (even game with komi 6.5, 7.5 or 5.5, 정선, or a 2 to 9 stone handicap) needs to work with the game controller as it is now. The chosen rules label and komi should be stored on the game record, so the mode sticks with the game and the rest of the app sees it. After the handicap stones are placed, the status display should refresh at once; today it can keep showing the old game. An empty list must still ignore the click.

Today, when an item in the option list is clicked and the list is not empty, the listener calls the controller's clear and refresh. It then sets handicapCount on the host and writes the mode's name and komi into the controller's settings object, one switch case per position. Positions 0 to 2 are even games with komi 6.5, 7.5 and 5.5. Position 3 is 정선 with one handicap and komi 0.0. Positions 4 to 11 are 2 to 9 stone handicaps with komi 0.0. Any other position falls back to the position 0 values. After the switch it sets the info panel label, calls applyHandicap and dismisses the popup.

The problem is that this code no longer matches the controller. The listeners around it have moved: the save listener now writes the rules label to gameController.moveList.rules, the move listeners read boardState.moveIndex and moveList.count, and the cancel listener calls resetState. The settings-based fields this listener uses are probably gone, or at least no longer read by anything. So komi and the rules label set here would never reach the game record. There is a second gap. Nothing refreshes the status display after a new mode is applied, so the board redraws while the status text may still describe the previous game.

The fix is to follow the controller's current API, not to keep a parallel settings path alive. Clearing becomes clearAll and the reset becomes resetState, the same call the cancel listener now uses. The label and komi go to moveList.rules and moveList.komi, and the info panel label is set through setMethod. I keep the per-case strings and komi values exactly as they are, so the visible text and the scoring values stay the same. I also keep selectedRank in step with moveList.rules, because the save listener copies selectedRank into moveList.rules before exporting, and the two must agree. I could fold the switch into a table, but that is unrelated to the goal and would widen the change, so I leave the structure alone.

For the status, I call host.refreshStatus() after applyHandicap and before dismissing the popup, since that is the order the other listeners use after changing state. The status then reflects the handicap stones just placed rather than the empty board before them. The order matters: refreshing before applyHandicap would show a state that is immediately out of date.

The edge cases stay as they were. An empty list still skips everything, so the board is never cleared without a mode. The default branch still mirrors position 0. Handicap 1 for 정선 is passed to applyHandicap unchanged; whether applyHandicap places a stone for a count of 1 still needs a look. I should also check that clearAll followed by resetState leaves moveList.count and boardState.moveIndex at a start state the next-move and skip listeners handle. Otherwise the first tap after a mode change could play stale moves. Other callers of the old settings fields, if any remain, need checking as well.

A test should pin down a few cases. Position 1 gives handicapCount 0, rules "호선 (덤 7.5)" and komi 7.5. Position 3 gives handicapCount 1, "정선" and komi 0.0. Position 11 gives 9 stones. An out-of-range position falls back to komi 6.5. With an empty list, nothing is cleared and no popup is dismissed. The status refresh must run after the handicap is applied, and moveList.rules must equal selectedRank so a later save records the same mode.